When the library catalog reloads while an issue is open in a reader, the reload creates fresh issue objects. The reader keeps showing the old object, so a download it starts runs on an object it does not display, and the reader never shows the progress. The open reader's issue should stay the same object across a reload.

Today the catalog build reuses an existing object only when the download manager reports a running download for that issue (`getRunning(item)`). In every other case it adds a fresh `Issue` to `items`. Meanwhile the reload in CatalogLoader (type 0) sets `catalog.items` to null under the write lock and throws away the old list. A reader still holding an issue from that list (`openCount > 0`) is then cut off. Any download it requests later runs on the new object, which the reader doesn't show.

I'll have CatalogLoader save the old list into a new `droppedItems` field before nulling `items`. While building the new list, after the running-download check, I'll look in `droppedItems` for an issue with the same `issueKey` and a positive `openCount`, and reuse that object. A running download still takes precedence, because that object is what the download works on. The lookup is a linear scan of the old list for each item. That is probably fine at library sizes, though a map would avoid it.

Some edge cases need a look. The reused object keeps its old state, so the freshly read fields such as `isSample` and `isReading` have to be carried over to it, not left on the discarded object. `droppedItems` is never cleared, so it keeps the old list alive until the next reload. A test should open an issue, trigger a reload, and check that the catalog entry is the same instance the reader holds and that a download it starts updates that instance.